Modules that add entries to the ribbon application menu in their post-construct step, such as the "Options" footer entry, cannot rely on those entries appearing. The ribbon freezes the application menu as soon as it is set, and that currently happens while the frame is still being built. Entries from every module should show up.

Right now `init()` creates the `JRibbonFrame`, sets the look and feel, builds `appMenu`, and then calls `initRibbon`, which attaches `appMenu` with `setApplicationMenu` and unminimizes the ribbon. The ribbon freezes the application menu once it is set, so any module whose post-construct runs after the frame module, like the option module, adds its footer entry too late. Modules cannot control their construction order, so the fix belongs in the frame module. I'll stop attaching the menu in `initRibbon` and attach it in `setVisible`, after the ribbon tasks are added and before the frame is shown on the event thread. The comment in `init()` needs to change to say the menu is attached by `setVisible`.

Until `setVisible` runs, the ribbon holds no application menu. Modules therefore have to get `appMenu` from the frame module itself rather than through `getRibbon().getApplicationMenu()`. That probably needs a getter that returns `appMenu`; I still need to check whether one exists, and `OptionModule` must switch to it.

A test should build the modules, call `setVisible`, and then check two things. The Options footer entry should be present and open its dialog. The primary exit entry should still work.